The login presenter decides how to react to failed captcha, verification-code and password logins by comparing server error codes against bare six-digit numbers such as 400100, 400407 and 400411. Nothing in the code says what each number means, the same value is repeated in several callbacks, and the values can drift from the definitions kept elsewhere in the networking code. I want these checks to use the project's shared, named error-code definitions so the branches read clearly and stay consistent. Login behaviour, messages and analytics must not change.

Right now LoginPresenter branches on data.code in several NetCallBack onFailed handlers. The captcha flow checks 400407 and, when errorExtend is present, stores the end time with setCaptchaLimit and starts a countdown. The send-code flow checks 400408 and 400409 for the day and month sending limits, both reporting smsExceedShow, and 400100 for a wrong picture captcha. The code-login flow checks 400100 and 400410. The password-login flow checks 400100, then 400003 or 400000 for a bad password or unknown account, 400411 for the temporary login ban saved with setPwdLimit, and 400002 for a frozen account. Any code not matched falls through to super.onFailed.

The problem is only readability and consistency. 400100 shows up in three places with three different UI reactions, and a reader has to guess from the branch body that it means a captcha error. If the server contract changes, every literal has to be found by hand. The networking package already has NetworkConstants, so these literals should be replaced with its named codes. I'm adding that import and not introducing anything new in the presenter.

I could declare private static finals in LoginPresenter, or keep the literals and add comments as the existing comment above the 400407 branch does. Local constants would duplicate names that already live in the networking layer and could disagree with them. Comments rot. Using the shared class keeps a single source of truth, and other presenters can do the same later.

The main risk is picking the wrong constant. Before switching, I need to open NetworkConstants and confirm the value of each name I use. CAPTCHA_FREQUENT should be 400407. VERIFICATION_DAY_LIMIT and VERIFICATION_MONTH_LIMIT should be 400408 and 400409. CAPTCHA_ERROR should be 400100 and VERIFICATION_VERIFY_OVER_TIMES 400410. ACCOUNT_PASSWORD_INVALID should be 400003 and ACCOUNT_NOT_EXIST 400000. PERIOD_DISABLE_LOGIN should be 400411 and ACCOUNT_FROZEN 400002. If any name means something slightly different from what the branch assumes, the condition changes without anyone noticing. The two password-error codes are joined with ||, and I'll keep that joined exactly as it is. The constants also have to be compile-time int constants with the same type as data.code, so the == comparisons behave as they did before.

Everything else in these handlers stays as it is. That includes the null checks on errorExtend before reading getEndTime, the acquireCaptcha(null) refresh after failures, the AthenaImpl reporting, hideWaitDialog, and the fall-through to super.onFailed. I'm not reordering any branches. Other files may still compare against the same raw numbers. That's worth a later search, but I'm keeping this change to LoginPresenter.

Since behaviour must be identical, a test should send each code through the matching onFailed path and check the view call. 400407 with errorExtend should store the captcha limit. 400408 and 400409 should reach the day and month limit views. 400100 should reach the right captcha or code error view in each flow. 400410 should show both the code error and the help tips. 400003 and 400000 should show the password error. 400411 should store the password limit. 400002 should show the frozen error. An unknown code should still reach super.onFailed. A small assertion tying each constant to its numeric value would also catch an accidental remapping in the constants class.